Hilt cannot resolve the PicklistViewModel or the other ViewModels with hand-written `_HiltModules` classes. Their map entries lack the Hilt ViewModel qualifiers, so the ViewModel factory probably never sees them. Every such ViewModel should resolve through Hilt's standard ViewModel factory.

The PicklistViewModel_HiltModules class binds PicklistViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also contributes a boolean entry under the same lazy class key through a @Provides method that returns true. Neither binding carries Hilt's map qualifier. Hilt's ViewModel factory probably reads qualified maps, a key set and a map of ViewModels. If so, these entries land in unqualified maps that nothing injects, and creating the ViewModel fails at runtime or at graph validation. The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle, annotate the @Binds method with @HiltViewModelMap and the @Provides boolean with @HiltViewModelMap.KeySet. The keys and bodies stay as they are.

Writing a separate factory or our own map would duplicate what Hilt already wires up, so qualifying the existing bindings is the smaller fix. The other hand-written modules need the same change: MSM2, Bids, Requests, MyTimeOff, Roster, Products, Shared, Preferences, IpmReporting, Location and Settings. In MyTimeOffViewModel_HiltModules the two methods come in the opposite order, so I have to match each qualifier to the right method. A test should obtain each ViewModel through its Hilt-injected owner and confirm that it is created.